In the Android util bridge module, the constants holding the request map keys for "params" and "headers" carry names that read as if they were request types. This invites mistakes when the fetch code is read or extended. The names should say that they are map keys, consistent with the URL and type keys.

The module reads a request map from JavaScript using private static final String constants. The URL and type keys follow a "_KEY" suffix pattern: RN_URL_KEY and RN_TYPE_KEY. The params and headers keys are named RN_TYPE_PARAMS and RN_TYPE_HEADERS. That reads as if they were values of the "type" field rather than sibling keys. So when paramStr and headerStr are pulled from the map, it looks like they are looked up under a type. The string values "params" and "headers" are correct; only the identifiers are misleading.

I'll rename them to RN_PARAMS_KEY and RN_HEADERS_KEY to match the existing pattern, and update the two map.get call sites. The literal values stay "params" and "headers", so the JavaScript contract doesn't change. RN_CONTENT_TYPE_JSON also breaks the pattern, but it names a flag, so I'll leave it alone here. The constants are private, so no other file should reference them, though a quick search is cheap. There is no behavior change to test; the build compiling is the check, plus an existing request call still sending params and headers.